Local push notifications currently show placeholder text ("This is title" / "This is Content") instead of what the game scheduled. The notification should carry the push's real title and message, so players see the reminder text the app set, such as "Your crops are ready".

In LocalPushReceiver, the API-12+ branch builds the notification with hard-coded strings. It also calls setContentText twice, so only "This is Content" survives. The service that schedules pushes, MeldelixPushReceiver, already keeps pushTitle and pushMessage as static fields, but they are private, so the receiver cannot read them. The simplest fix is to drop private and leave those fields package-visible, then read them directly in the builder chain. I will keep a single setContentText call. I choose this over passing the text through intent extras because the receiver probably has no extras from the service's registration today, and the static fields are already the place the service writes to.

Separately, cancelLocalPush should restart MeldelixPushReceiver after saving the cleared push, so the running service picks up the change. A Robolectric test should schedule a push, tick the time broadcast, and check notification 1's content text equals the scheduled message. It should also check the title matches pushTitle, and that a cancelled push posts nothing.